Photos taken below sea level get the wrong GPS altitude in their EXIF: the tag claims they are above sea level, and the stored value keeps the minus sign. The GPS time stamp is also written in the phone's local time zone, while EXIF expects GPS time in UTC, so it is hours off for most users. Both tags should be correct, so galleries and mapping tools show the right place and time.

In JpegSaveTask, when the last location has an altitude, I currently write GPSAltitude as Math.round(getAltitude()) + "/1" and always set GPSAltitudeRef to "0". EXIF stores altitude as an unsigned rational, with the reference tag carrying the sign. A negative altitude therefore gives a malformed "-12/1" labelled as above sea level. The fix is to write the rounded absolute value and set the ref to "1" when the altitude is below 0.0, otherwise "0". Exactly zero stays "0". The GPSTimeStamp comes from a SimpleDateFormat("HH:mm:ss"), which uses the default time zone. EXIF defines GPS time as UTC, so I give that formatter the UTC zone. I do not change the default zone or share a formatter, because this is a local, per-save object.

The test should run under a non-UTC default zone such as Europe/Riga and use a location with altitude -12.0 and time 1_700_000_000_000L. It should check that the saved JPEG reads back altitude 12 with ref "1" and time stamp 22:13:20. It should also restore the default time zone afterwards.